The holdings-suggestion screens in the stock guru feature no longer compile. The shared stock tag, the suggestion item and group views, and the trend-alert views were reworked, and their callers and previews still use the old parameter names and model fields. Every call site needs to match the current signatures and model shapes, including a preview that now needs the suggestion's trade type. The goal is a build that passes, with previews that render, and no change in behaviour.

In this file, StockTradeSuggestionItemView passes its click callback to StockNameTagView as onClickSuggestion. The tag view now takes its click lambda as onClickStockTag, the same name its other callers in the trend-alert and overview views move to. So I rename only the argument and keep passing the same onClickSuggestion lambda through. That keeps the rule that only the tag reacts to a click. The preview builds a StockTradeSuggestion that now needs a tradeSuggestionType. The other preview in the feature sets StockTradeSuggestionUiType.Increase, and this sample suggests building a position, so I use Increase as well and add the import for the type. I don't give the field a default in the model, because that would hide missing values at real call sites.

Other callers need the same update. SuggestionsContentView now calls this item view with onClickSuggestion instead of onClick. TradeSuggestionField's preview needs the new group fields: type, showStatus and the new suggestion fields. The trend-alert views move to stockId, stockName and stockNameColor. Nothing here is logic, so a compile of the module plus rendering each preview is the real check. If a test exists, it should confirm that a tap on the stock tag still calls onClickSuggestion with this suggestion, and that taps on the body text do not.